The wallet screen's LiveData observers point at a fragment class called y2_2 and at fields named p, d, e, v, r, t and A. This makes it hard to tell which view each observer updates. Observers and the fragment should use descriptive names so the binding code reads clearly and can be maintained safely.

TextColorObserver3 keeps a reference to the wallet fragment, typed as y2_2. On each emission it casts the value to an Integer color resource, reads the fragment's TextView field p, and applies the color when that view is non-null. That p field is the same one ToggleTextVisibilityObserver shows and hides, so it is the "verify number" text. The single letters hide that, and a wrong field would be easy to miss. I am renaming the fragment class to WalletFragment and p to tvVerifyNumber rather than adding comments over the old names, because comments drift while names get checked by the compiler.

Every observer that touches this fragment has to be updated in the same change, the Kotlin SoftInputObserver included, along with the fragment and wherever it is registered. Otherwise the build breaks. Behaviour stays the same: the null check, the Integer cast and the resource-based color lookup are untouched. A test should confirm that an emitted color resource still recolors tvVerifyNumber and that a null view is skipped.